The questions test checks speakers by surname fragments ("Vaughan", "Lovelace") and accepts either a bare surname or a full name when picking the speaker row. It should pin the full names the speakers tab actually displays. Otherwise a wrong label can pass, and the negative check can pass trivially.

Right now the test asserts `host.showing("Vaughan")` and `!host.showing("Lovelace")`. When it walks the speakers `ListView`, it clicks any row whose collected texts contain either "Vaughan" or "Dorothy Vaughan". That two-way condition hides which label the row really carries. If the host matches whole text entries, which I think is probably true given how the row check uses `texts.contains`, then the negative assertion on "Lovelace" says almost nothing. It would pass even with "Ada Lovelace" on screen. So I'll assert "Dorothy Vaughan" is showing and "Ada Lovelace" is not, and narrow the row match to "Dorothy Vaughan" alone.

This keeps the positive and negative checks symmetric, and it makes the row click depend on the displayed name. The alternative is loosening `showing` to substring matching, but that would weaken every other test that relies on it. The access-code test moves the same way by tapping `general_alert_button_ok` rather than the literal "OK", so tests name exactly what the host reports. The test should then fail if the tab filters wrongly or labels speakers differently, and it should still open Vaughan's questions after `host.settle()`.